The batch chat insert in DBChat can leave the database in an open transaction, and it leaks the compiled insert statement, whenever something throws partway through the loop. A failed batch should roll back cleanly, and the statement should always be released, so that later database work isn't blocked or corrupted.

Right now the method compiles an insert statement, calls m_db.beginTransaction(), and loops over chatList binding and executing rows, skipping null entries. It only reaches setTransactionSuccessful() and endTransaction() if the loop finishes normally. Any exception from binding or executing skips both calls, so the transaction is never ended on that connection. The statement is never closed on any path, even on success.

I'll wrap the loop and the setTransactionSuccessful() call in a try block, and put endTransaction() and statement.close() in a finally. That is the standard begin/try/finally pattern. On failure, endTransaction runs without the success mark and rolls back every insert, which is what the existing comment already describes. I'm keeping setTransactionSuccessful inside the try so a partial batch is never committed. A test should force an exception mid-batch and check that none of the rows persist, that the database can start a new transaction afterward, and that a normal batch still commits every non-null entry.